The data-binding mapper that turns layout ids into binding objects is hard to read and review. Its parameters and locals have meaningless names such as `i`, `i2`, `objArr` and `arrayList`. It declares locals that are never used, and `collectDependencies` returns a raw `List`. Please tidy `collectDependencies` and `getDataBinder` so that the names say what each value holds, the dead locals are gone, and the dependency list carries its element type. Behaviour must not change at all: the same bindings for the same layouts, the same nulls, and the same exceptions and messages. Other modules' mappers should get the same treatment.

`getDataBinder` takes a view and an int. It looks the int up in `INTERNAL_LAYOUT_ID_LOOKUP` and returns null when the result is not positive, so another mapper can try. It throws if the view has no tag. Then it branches on the looked-up value 1, 2 or 3. For 1 and 2 it checks the tag string. It allocates an `Object[]` of 2 or 5 slots and fills it with `ViewDataBinding.mapBindings` using the binding class's `VIEW_IDS`. It constructs the binding from casted slots, sets `dirtyFlags` to -1, clears the container's tag (and `actionButton`'s for the panel), and stores the binding on the root view under `R.id.dataBinding`. It then calls `invalidateAll`. A mismatched tag throws `IllegalArgumentException`, naming the layout and the received tag.

Nothing is functionally broken; the problem is legibility. `i` and `i2` hide the difference between the incoming layout id and the locally remapped one. `objMapBindings` and `objMapBindings2` are assigned from `VIEW_IDS` and never read. The `sparseIntArray` locals only alias `VIEW_IDS` for one call. `collectDependencies` builds a raw `ArrayList`, which hides that it holds `DataBinderMapper` instances. Why these odd names and unused locals exist is unclear. They make a reader hunt for meaning that isn't there.

I'll rename the parameter to `layoutId` and the lookup result to `localizedLayoutId`. Each branch's array becomes `views` and each new binding becomes `binding`. The two branches are separate blocks, so reusing those names is legal. The unused `Object` aliases go. I pass `VIEW_IDS` straight into `mapBindings` rather than through a local. `collectDependencies` gets `List<DataBinderMapper>` with a typed `ArrayList<>(2)` named `result`. The two mappers are added in the same order. I considered collapsing branches 1 and 2 into a shared helper, since they follow the same shape. But the constructor arguments, slot counts and which tags get cleared all differ, and a helper would obscure that more than it saves. A rename-only pass also keeps review simple.

One trap: in the `fragment_main` branch, slots 3 and 2 are cast to `TextView` and `ScrollView` and then not used. It's tempting to delete them. The casts still throw if the layout puts a different widget at those indexes, though, so removing them would change behaviour. I'll keep them and only give them readable names, `description` and `scroll`. The existing comments about array length, `dirtyFlags`, and tag ordering still hold and stay. Every comparison keeps its exact sense: `<= 0` returns null, `== 1` and `== 2` select a layout, and `!= 3` returns null. I must also leave the exception messages character-for-character intact.

The other module's mapper carries the same pattern around `InfoBindingImpl.VIEWS_WITH_IDS`: an unused `Object` alias and a `SparseIntArray` local. I'll drop both and pass the constant directly, keeping its 16-slot array and all its casts. Any further generated-style mappers in the project probably deserve the same look, which I still need to check.

Since this is behaviour-preserving, tests should pin the observable contract. An id absent from the lookup returns null. A view without a tag throws "view must have a tag". For `activity_main` and `fragment_main` with correct tags, the result is a `BottomNavigationBindingImpl` or `ButtonPanelBindingImpl`, is stored under `R.id.dataBinding` on the root, and has the container's tag cleared. A wrong tag yields the `IllegalArgumentException` with the received tag in its message. `collectDependencies` returns exactly two mappers in the existing order.